When the app is set to Fahrenheit, the air-conditioner control panel shows the set-point one degree low because the conversion truncates. For example, 21 °C shows as 69 °F, but 69.8 should read 70. The panel should round to the nearest whole degree so users see the correct setting.

Today showSetPointValue converts the whole-Celsius newSetTemperature with integer arithmetic, newSetTemperature * 9 / 5 + 32. The division by 5 truncates, so 21 becomes 189 / 5 = 37 and then 69. The same expression appears twice, once for airNowTemp when isUseMultiChannelCommand() is true and once for airSetTemp otherwise, and both need fixing. I divide by 5.0 so the expression becomes floating point, then wrap it in Math.round. Math.round on a double returns a long, and String.valueOf handles that fine. The Celsius branch stays as it is, and the method comment should describe rounding instead of truncation.

Math.round rounds halves up, and a whole Celsius value times 9/5 only lands on .0, .2, .4, .6 or .8, so there are no ties. For negative temperatures, truncation went toward zero and rounding does not, so those values change too. A test should pin 21 → 70, 20 → 68, 22 → 72 (71.6) and 0 → 32, on both display paths.